Animation kinds, scroll and sweep directions, speed ranges and similar settings are written as bare numbers all through the editor screen and the play, save and manager screens. Examples are 1 to 4 for directions and play groups, 1300 or 245 for default speeds, and 300 ms per character. Each screen keeps its own copy of these numbers. That makes the code hard to read, and when one value changes, the other copies drift. I want every screen to take these values from one shared, named place. Behaviour must stay exactly the same as it is now.

In MainEdit the same small integers carry several meanings at once. drawing.scrollId is tested against 1 and 2 to decide whether touch scrolling is enabled. It is tested against 3 and 4 to decide whether neonView.alignVertical centres the text. The direction checks that work out animation durations and sweep distances use the same 1..4 values. Play groups are also 1..4: blink, scroll, glow pulse and glow sweep. They appear in the radio-group switch, in the play-more button tags, in the fallback that picks a group from the saved drawing, and in the switch in the setPlayMenu-style code that sets slider progress. The PlayMode constructors hard-code their min, typical and max speeds, such as 100/1300/2500 for blink and 10/245/480 for scroll.

The problem is duplication, not wrong behaviour. NeonManager repeats the typical speeds when it converts the old playId format. NeonPlay and NeonSave repeat the 2500 and 2400 of the blink ratio and the 300 ms per-character shift time. If someone retunes blink's range in the PlayMode declaration, the blink on/off ratio in NeonPlay and NeonSave silently keeps the old range. A reader seeing "drawing.scrollId != 3" also has to remember that 3 means up.

I want the constants to sit with the types they belong to. Scroll directions go on Animate as LEFT, RIGHT, UP and DOWN. Sweep directions go on GlowSweep. Play groups and speed ranges go on Neon as BLINK, SCROLL, GLOW_PULSE, GLOW_SWEEP and the *_MIN/_TYP/_MAX values, plus CHAR_SHIFT_TIME. The image editor's mode goes on ImageEdit as EDIT_SIMPLE. I could put everything in one new constants class, but the values already belong to these types, and GlowSweep.direction is already read from the instance. I keep scroll and sweep directions as separate names even though both happen to be 1..4. The two animations are independent and may diverge later. The value 0 still means "none" or "stop": the checks such as glowPulseId > 0 and playGroupId == 0 stay as they are, because those comparisons really are about absence.

Several things need care. These constants must be compile-time static finals, because they appear as case labels in switch statements. dirButtonIds is indexed directly by the direction ids, and playModes is indexed by group id 1..4 with slot 0 unused. So the numeric values must not change, only gain names. In NeonPlay the old blink formula cast to float before dividing by 2400. The new expression is 0.8f times an int difference divided by an int range. Java evaluates it left to right, so the 0.8f multiply comes first and keeps float division. That is worth double-checking. NeonSave's shift time needs a long cast on length so the product stays long as before.

Beyond MainEdit, the other activities need the same replacements. The new constants must be declared in Neon, Animate, GlowSweep and ImageEdit. Any remaining literal uses, for example in the ImageEdit editMode handling or the GlowPulse direction code, probably still need a look.

A test should pin down that each constant equals the literal it replaces: the four directions 1..4 on both Animate and GlowSweep, the groups 1..4, the speed triples, 300, and EDIT_SIMPLE as 1. The blink ratio at speed 1300 should still come out as 0.5. A check that touch is disabled exactly for horizontal scrolls would cover the MainEdit logic.